The fragments are cluttered with casts the compiler no longer needs. Nearly every `findViewById` result is cast to the type of the variable it is assigned to, and the dashboard interface is cast to the type it already has. Lint and the IDE flag each of these as redundant. The noise hides the real setup logic in long view-binding blocks such as the item-details screen. I want these redundant casts gone so the code reads cleanly and the warnings stop. Nothing a user sees should change: every screen must behave exactly as before.

In `setUI()`, the `onClick` handling for the sub-product rows, the related-products loop and the rating dialog, each view lookup has the form `(SomeType) view.findViewById(R.id.x)`. The cast is always to the declared type of the field or local on the left. With the generic `<T extends View> T findViewById(int)` that the project compiles against, the target type already fixes `T`, so the explicit cast adds nothing. The same holds for `getActivity().findViewById(...)` and `mDialogue.findViewById(...)`. `onResume()` and `setUI()` also cast `((MainDashBoard) getActivity()).mainDashBoard` to `MainDashboardInterface` before assigning it to `mainDashboardInterface`. That cast is redundant because the field on `MainDashBoard` is already of that type. The `MainDashBoard` cast on `getActivity()` is still needed to reach the field, so it stays.

Runtime behaviour does not change. Generic inference still puts a checked cast at the assignment. If a layout ever holds a different widget type under one of these ids, it fails with the same `ClassCastException` at the same line. A missing id still gives `null`, exactly as now. Nothing about ordering changes either. The three views looked up through the activity, `mTxtlogintoseeprice`, `mTxtnodatafound` and `mTxtCartCount`, together with `mListViewproduct`, still resolve against the activity's hierarchy, as the comment there says.

I am doing this by hand, site by site, rather than adding a suppression annotation or turning off the inspection. Suppression would keep the clutter and only hide it. This is one pass over similar code across several fragments, so `BundleProductFragment`, `SubCategoryFragment` and others get the same treatment. In `BundleProductFragment` the casts sit inside setter calls like `setmTvTitle(...)`, so inference comes from the parameter type instead of an assignment. Once those casts are gone, its imports of `CustomEditText` and `CustomTextView` become unused and have to go too. In this file those types are still used in declarations, for example the `CustomTextView` locals in the related-products loop and the `CustomEditText` locals in the row click handler. So I expect the imports here to remain, though I will let the IDE confirm. While at it, `(int) Math.round(...)` in `BrandFragment.dpToPx` goes as well, since `Math.round(float)` already returns `int`.

I leave one cast in place for now: `mTvPdQuan = (AppCompatEditText) view.findViewById(R.id.tv_pd_quantity)`. Whether it is redundant depends on how `mTvPdQuan` is declared, which still needs a look. I would rather not widen this pass into changing field types. A second edge case is a local whose declared type is a supertype of the real widget. Dropping the cast there only narrows what the checked cast asserts, which is harmless. A lookup whose result is passed straight into a call that expects plain `View` would infer `View`. That is also fine, but I should make sure no method call relied on the cast to get a more specific type. In every site I am touching, the result goes into a typed variable or a typed setter parameter first, so that risk does not arise.

Each edit is mechanical, but I will still read each resulting assignment against its declared type. That catches any spot where the old cast was quietly converting to something the variable is not. If such a spot exists, the compiler will report it as an incompatible-types error. That is a useful check, not a hazard.

For verification, the build must compile cleanly, and the redundant-cast inspection should report nothing in the touched files. A quick smoke test of the item-details screen should cover its main paths: the title is set to "Item Details", the rating bar stays non-interactive, plus and minus on sub-product rows work, add-to-cart works, the related products render, and the review dialog opens with the nickname prefilled. It should also confirm that the bundle, sub-category and brand screens still lay out as before.